The top note settings panel has no way to make a melodic part add its top note in every branch. Users want that choice, stored per part. Changing it should mark the song as modified, just as other part edits do, so the change is saved and picked up.

MelodicPart holds per-part options such as treeDepthThreshold, topNoteSettings and silent, but nothing says whether the top note goes into all branches. I'll add a public boolean field that defaults to false, with a getter and a setter next to isSilent. The setter calls setContextFlag(true) so the song counts as changed. That matches the bridge steps panel, whose onRefresh now sets the tune's context flag instead of activating settings. Raising the same flag means every edit is tracked in one place, rather than inventing a second kind of change notice.

I still need to check a few things. The XML read block, where fields get defaults first and the XML can override them, probably needs this flag added, and so does whatever writes parts out. The panel has to call the setter, and the code that builds branches has to read the flag. A test should check that the default is false and that the setter stores the value and raises the context flag.